In SegmentedTabs, the layout callback that records each segment's offset and width names its parameter with a single letter `c`. That makes the measuring code harder to read. Give it a descriptive name so the code matches the clearer naming used elsewhere in the project, with no change in behaviour.

In SegmentedTabs, each segment's onGloballyPositioned lambda takes its layout coordinates as `c`. It stores the segment's x position in the parent, rounded, into offsets[i], and its pixel width into widths[i]. Those arrays feed the sliding indicator. A one-letter name hides what is being read, especially beside the comment about pixels turning into Dp. Other places in the project are getting the same kind of cleanup, such as `r` becoming `media` and `t` becoming `palette`. So I am renaming `c` to `coordinates`.

This is a rename only. positionInParent().x.roundToInt(), the zero y, and size.width stay exactly as they are, and the clip and clickable modifiers after it are untouched. I could use the implicit `it`, but an explicit name reads better inside a multi-line lambda that also holds a comment. No test needs to change. Existing behaviour, where the offsets and widths match each segment's measured layout, should keep passing as it is.